The "add to blacklist" dialog in the more-menu does not survive the activity being recreated, for example after a rotation. The restored dialog should still act on the same user, so that confirming it blacklists that user and does not crash or lose track of the user.

AddBlacksDialog takes userId as a constructor parameter. When the system recreates the activity, the FragmentManager re-instantiates the dialog through its no-arg constructor, which does not exist, so restoring fails. Even if the dialog could be rebuilt, the user id would be gone. The fix is to give the dialog a no-arg constructor and keep the id in the arguments Bundle, with a convenience constructor that fills it in. userId then reads from requireArguments(). I prefer this over a factory or a ViewModel because existing call sites stay unchanged and arguments are what the fragment framework saves for us.

The more-menu test should pin this down. It opens the dialog, recreates the activity with Screens.recreated(main), looks up "添加黑名单" on the new activity's fragment manager, and clicks confirm on that restored instance. It then checks that the server blacklist holds the expected user. Other dialogs that are restored the same way probably need a similar look.